The SDK-sandbox flag workaround lives only in the products-tab test. Any other screen that embeds child activities through a LocalActivityManager crashes under Robolectric at ActivityThread's sandbox check unless it copies the same workaround. Every app test should be protected from that crash without each test class repeating the same setup.

At the moment ProductActivityTest has its own @Before method that uses ReflectionHelpers to replace Flags.FEATURE_FLAGS with a CustomFeatureFlags that answers false to every flag. The comment above it explains the need. LocalActivityManager starts the embedded lists through ActivityThread, and that path makes an SDK-sandbox check Robolectric lacks. The same problem probably hits any test that builds a screen with child activities, such as MainActivity's tabs. Copying the hook into each such test would scatter it, and a new test could easily forget it.

So I'm moving the flag override into AppTestBase.setUpApp, which every test already inherits. I'll extend its doc comment to say why the override is there. Then I can delete the @Before method and the Flags, CustomFeatureFlags, ReflectionHelpers and Before imports from ProductActivityTest. The superclass @Before runs before the subclass's test body, so the flag is already off when page() builds ProductActivity. The products tab's tests should keep passing unchanged, which shows the base-class hook covers them.